In the photos grid screen, a few methods keep pointless local copies of values that are already at hand. The two FQL request builders each copy their query string into a local before putting it into the request parameters. The grid adapter's getView makes a second final reference to the row's view holder just so the image-loading listeners can use it. These aliases add noise and make the code look as if something subtle is going on. I want them gone so the code reads directly, with no change in what requests are sent or how the per-row progress bars behave.

Both FQL methods copy a field into a local String, fqlQuery, from fql_query in one and fql_my_friends in the other. That local is used exactly once, as the "q" entry in the Bundle handed to the Request. Passing the field straight to putString sends the same query. The fields are read once, before the request is built, so nothing can change between the copy and its use.

In getView, holder2 exists only so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture the holder. Java lets an anonymous class capture a local only if it is final or effectively final. holder is assigned in the if branch when a row is inflated and from view.getTag() in the else branch, then never reassigned, so it should qualify. I still need to check its declaration and the project's language level before relying on that. If the compiler rejects the capture, the fix is to declare holder final, which works because each path assigns it exactly once, not to keep the alias. The listeners then call holder.progressBar directly in onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. The percent scaling with Math.round(100.0f * current / total) stays as it is.

The comment above the listeners currently explains why a final copy exists. I will reword it to say only that the listeners update the progress bar of whichever row the holder belongs to when the callback fires. That was already true with the copy, since both names refer to the same holder object. Nothing else needs to change, because behaviour is identical. A check should confirm that the file compiles, that both FQL requests still carry the right "q" value, and that a recycled row still shows its progress bar at 0 on start, updates it in percent, and hides it on completion or failure.